The new-address screen no longer builds. It extends, imports and calls framework classes under short, unclear names such as `d_2`, `h_2` and `a_2`, and methods such as `h` and `e`, that the AndroidX libraries do not provide. Its ButterKnife field bindings carry no view ids, and the bind call uses a method name that does not exist. Sibling screens have the same problem.

I want this screen to compile against the real AndroidX and ButterKnife APIs. Its behaviour should stay the same: the same fields are bound to the address form, and the location permission check, rationale and settings redirect flow work as before. This matters because the address screens block building the app.

Right now this activity extends `androidx.appcompat.app.d_2`. It imports `androidx.core.app.h_2` and `androidx.core.content.a_2`. It calls `a_2.checkSelfPermission`, `h_2.h(...)` and `h_2.e(...)`, and it binds views with `ButterKnife.a(this)`. Its five `@BindView` fields (street, phone, cellphone, reference, legend) have no argument. None of those names match anything the libraries publish, so I have to work out what they are meant to be from context. `@BindView` needs an id value, so the file cannot compile.

The intent of each call is clear from its arguments and context. The first check in `checkLocationPermissionAndFetchLocation` compares against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The branch that leads to `showPermissionExplanationDialog` is `ActivityCompat.shouldShowRequestPermissionRationale`. The call that passes a permission array and `LOCATION_PERMISSION_REQUEST_CODE` is `ActivityCompat.requestPermissions`. The base class is `AppCompatActivity`, which the sibling address activities also need to extend, and the bind call is `ButterKnife.bind`.

I'll map each call to the matching public API one for one rather than restructure anything. I could move to the newer activity-result permission launcher. But `onRequestPermissionsResult` already holds the denied/rationale logic, and its comment says that without a rationale the permission can only be granted from the app settings. Rewriting that flow would change behaviour in a fix whose only goal is to build. The request code stays `LOCATION_PERMISSION_REQUEST_CODE`. The field comment about 101 being shared with `LOCATION_PERMISSION_REQUEST_CODE` still holds, and I won't touch it.

For the bindings I'll use the ids that match the field names: `R.id.street`, `R.id.phone`, `R.id.cellphone`, `R.id.reference` and `R.id.legend`. I still need to confirm that the `dialog_address` layout really declares those five ids. If one is missing, ButterKnife fails at bind time rather than at compile time. `SelectAddressActivity` already uses `R.id.street`, which suggests the naming fits, but a layout check is still worth doing. In `MainActivity` several ids change (`list`, `progress_loading`, `progress_load_more`, `message_no_products`), so I shouldn't assume field names always equal ids.

The other screens need the same treatment. `MainActivity` needs `AppCompatDelegate`, `ViewModelProvider`, `Glide`, `DividerItemDecoration` and the navigation listener interface. `SelectAddressActivity` needs `ContextCompat` and `ButterKnife.bind`, and its `ProgressAsync` variable type needs to match the generic arity that `ProgressAsync` declares. `PickAddressActivity` needs the real `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton`, `setCancelable` and `show`. Other files probably carry the same kind of names and need a pass too.

A test should pin down that the activity inflates and binds all five views without throwing. When the permission is already granted, `checkedPermissions` should be true and the map location should be enabled. When it is denied, a request goes out with the location request code. A denial with no rationale available should lead to the settings redirect dialog. A denial with a rationale should not.